Page headers should have a rounded background at the bottom corners: a blue-to-teal gradient in the full app, and a plain blue in the other variant. Each screen styles its header separately today, so the look drifts between screens. Screens should be able to apply one shared style. Sizes such as corner radii should be writable as "16dp", a bare number meaning dp, or pixel values.

The file already has setGradientStroke and setCornersSolid. They take colours and corner values as strings. Every caller has to repeat the same colours ("#7291F3", "#27DDCB") and radii, and probably has to turn dp into pixels itself. I'm adding a small ViewBackgrounds object with applyPrimary (the gradient) and applySecondary (the solid colour). Both round only the two bottom corners to "16dp" and do nothing when the view is null. Callers then choose a style rather than repeating the arguments. The screens in other files still need to switch to these calls. I also need to check that the two existing helpers parse their radius strings with toDimension. If they don't, "16dp" won't be understood.

The new String.toDimension reads the density from Resources.getSystem().displayMetrics, so it works without a Context. An empty string gives 0f. A "px" suffix is returned unchanged. Anything else has "dp" stripped and is multiplied by density, so a bare "12" counts as dp. Any other suffix will throw NumberFormatException, and I'll leave that as it is. Tests should check that "", "12px", "12dp" and "12" give 0, 12, and 12×density twice. They should also check that a null view is a no-op.